The order-center request parameter holders carry the order id in generic fields such as `text`, `title` and `code`, so call sites and callbacks do not say what they pass. Each field should be named for what it holds, so the order id flow is clear and easy to maintain.

Right now the apply-in-stock callback builds its success and failure `OrderDetailEvent`s from `request.text`, which is the single field of `SingleTextInfo`. `applyInStock` in the presenter fills that field with `commonParam`, which is the order id. The same pattern shows up elsewhere. `CountedTitleInfo.title`, `TextPairInfo.title`/`content` and `RefundApplyInfo.code`/`status` each carry the order id, the delay-receipt type or the customs-order flag. Only a comment in `ModifyOrderRequest` explains that "title" means the order id. Nothing is broken at runtime; the naming just hides what the code does.

I'll rename the fields in place rather than add new holder classes. This keeps the classes and how they flow unchanged. Every writer and reader has to move together: the presenter, `CancelProgressViewModel`, the request builders and each callback, including all three event sites in this callback. The compiler will catch any I miss, and I'll also check the other classes that reuse these holders. A test should check that the order id given to `applyInStock` comes back out as the id on both the `od_apply_stock_success` and `od_apply_stock_failed` events.